Logging in crashes when the server returns a non-empty access_control list with fewer than fourteen entries. Login reads the is_visible flag of entries 0 through 13 and assumes every one of them exists, so a shorter list throws and the user cannot get in. We want login to succeed whatever the length of a non-empty access_control list. Any permission the list does not cover should be treated as not visible, and any entries past the fourteenth should still be ignored. This matters because the backend can change the set of permissions without breaking the app.

On a successful login, the response handler checks whether `access_control` has more than zero entries. If it does, it calls `saveUserData` with the name, email, token, profile fields and the first role. It also passes fourteen booleans read with `access_control.get(i).is_visible` for i from 0 to 13. The comment above that block states the hidden rule: a non-empty list must hold at least fourteen entries. Any list with between one and thirteen entries makes `get` throw an index-out-of-bounds exception inside the callback, so the login never finishes. The rule only holds as long as the server keeps sending exactly the list the client expects.

The fix is to read each slot with `getOrNull(i)?.is_visible ?: false`. A missing entry then becomes false, which matches how the empty-list branch already stores its flags. The code does suggest another route: build a fourteen-element boolean list up front, or pad `access_control`. But `saveUserData` takes twenty-three positional parameters, so changing that call would spread to other files. The per-argument form keeps the call shape and makes no change outside this handler. I'm leaving the `size > 0` check and the `else` branch in place, so an empty list goes down the path it already takes.

The edge cases are a list of exactly fourteen entries, which behaves as before; a list of one to thirteen, where the tail becomes false; and a list longer than fourteen, where the extras are still ignored. If `is_visible` is declared as a non-null Boolean, the elvis operator only covers a missing entry. If it is nullable, a null flag also becomes false, which fits the same intent. I should check how that field is declared. This change does not address the `roles.get(0)` access, which still requires at least one role, as its comment says. I'll update the comment above the block so it describes the new behaviour for shorter lists instead of a required minimum length.

A test should feed a login response whose `access_control` has only a few entries. It should assert that login completes, that the stored flags match the entries present, and that the remaining flags are false. A fourteen-entry case should store exactly the given values, and a longer list should store only the first fourteen.